Across the wizard screens, the local that holds each dialog's message view is named `textView`, which says nothing about what it is. Rename it everywhere to a name that makes clear it is the dialog's message text, so this repeated pattern reads clearly and consistently. Behaviour must not change.

In this activity, two places build a dialog, call show(), then look up android.R.id.message and set its typeface to Typeface.DEFAULT: the info click listener and a later method. In both, the result is held in a local called `textView`. That is the generic name of the type, not the role of the view. The same code appears in the remision, devoluciones, presupuesto and pro_remision activities and in WizardHelpClickListener, so a shared name such as `messageView` should go in everywhere. It is a pure rename. I am not touching the unused `face` Typeface or the order of the lookup after show(). The lookup has to stay after show(), because the view probably does not exist before then.

Edge cases: the new name must not clash with another local in the same scope, so I need to check each enclosing block. Where a null check is already present, as in presupuesto, it has to be renamed as well. Here no null check exists, and none is added. There is no new behaviour to test. The only check is that the project still compiles and the dialogs still show their message in the default typeface.